Several fields and local variables in the settings and news list screens have misspelled names. "walkthroughtsLayout" appears in both settings fragments, and "progresLayout" appears in the news list fragment. These typos make the code harder to search and read, and they spread when new code copies the names. The identifiers should be spelled correctly and consistently with the view IDs they refer to. Screen behaviour must stay the same.

In SettingsFragment_new, the walkthroughs row is held in a field named walkthroughtsLayout. That field is assigned from R.id.linlay_settings_walkthroughs and registered with setOnClickListener(this). SettingsFragment has the same misspelled field, used the same way. NewsListFragment inflates R.layout.layout_progress into a local named progresLayout, then pulls the ProgressWheel from it, sizes it when the toolbar has a minimum height, and adds it as a non-clickable list header. Nothing here is a functional bug. The names are just misspelled, and the view ID already uses the correct spelling "walkthroughs".

I'm doing a plain rename to walkthroughsLayout and progressLayout. I'm not restructuring anything or changing which views are found or wired. In SettingsFragment_new the field is declared in a comma-separated LinearLayout list, so I only correct that one name there. Every use in each file has to change along with its declaration: the declaration, the findViewById assignment, and the setOnClickListener call. In NewsListFragment the local is used in several places within onActivityCreated, including setMinimumHeight, setLayoutParams and addHeaderView. Missing one would fail to compile, so the compiler catches any stragglers. The fields are private and the news variable is local, so the rename probably can't reach outside these classes. The onClick handlers probably compare against view IDs rather than these fields, but that still needs a look.

Behaviour is unchanged, so no new test is really needed. A check that the project builds, and that tapping the walkthroughs row still responds, is enough. The news list should also still show its progress header.